The avatar view in the party screens still compiles against the old Glide request types in com.brisavex.base and the old CircleImageView package. Those types are moving into the shared image-loading module, and the circle image view is moving under the base view package. This view needs to build and keep loading avatars exactly as before, with the same placeholder and size, once those moves land.

MaskAvatarView keeps a nullable glideManager field typed as the generated GlideRequests. When a gender is set, or when setAvatarUrl is called, it builds a GlideRequestBuilder<Drawable> from load(url). It then applies d(R.mipmap.avatar) and c(60) and calls into(avatarView). It only does this when glideManager is non-null. The class comment says that outside an activity that supplies Glide requests, every setter silently does nothing. The sibling views (RelationHeaderView, HongbaoDialog, CompletePartyType, RoundPlayerView, HalfImageView, MsgViewHolderPalette) are being moved to ImageLoader and ImageRequest from app.image.glide, and CircleImageView now lives in com.brisavex.base.view.image. This file has to follow, or it stops compiling.

I'm only swapping types and imports: the field becomes ImageLoader, the local builders become ImageRequest<Drawable>, and CircleImageView comes from the new package. The call sequence stays unchanged. Options are set on the builder before into(), because into() starts the load. The null check stays, so the silent no-op outside a providing activity is kept. One thing I still need to confirm is that ImageRequest exposes d and c with the same meaning the old builder had. Siblings call placeholder and override by name, so these short names are unclear to me. I also need to check that whatever fills glideManager, probably getGlideRequests on BaseActivity, now returns ImageLoader. A test should check that the placeholder and the 60 setting still reach the request for both the gender-default path and the explicit URL path, and that nothing happens when no loader is available.